When the job processor service starts, its worker thread can pick up a job that is already waiting in the queue before the service has set up its wake lock. That job may then run without the device held awake, or fail. Every queued job should run with the wake lock available from the moment the worker starts.

Right now onStart creates a new Thread running this service's run method and starts it, and only afterwards asks the PowerManager for a PARTIAL_WAKE_LOCK and assigns it to the wakeLock field. The worker takes jobs from a shared static queue, so if a job was queued before the start it can be taken at once. That happens while wakeLock is still unset, or still holds the lock left by an earlier start. Whatever run does with wakeLock for that first job then probably hits null or the wrong object.

The simplest cure is ordering: obtain the PowerManager and create the wake lock before constructing and starting the thread. Thread.start gives a happens-before edge, so the new thread sees the assigned field. I keep the per-start thread creation as it is. Each start still replaces the shared wakeLock field, which may affect threads already running and deserves a look later. A test should queue a job before starting the service and check that it is processed with a non-null wake lock.